The series info screen falls back to a direct Volley request when the Retrofit call fails or when it needs to load episodes. For that it keeps its own private, lazily created RequestQueue. Other parts of the app make the same kind of fallback requests, and each one ends up with its own queue and its own set of network threads. The app should use one shared request queue for all of these API calls. That way threads are started only once per process, and there is a single place to change how fallback requests are queued.

Today SeriesInfoCallback holds a static RequestQueue field and a synchronized static helper, queue(Context). The helper builds the queue the first time it is asked for one, using Volley.newRequestQueue on the application context, and returns the same queue afterwards. Two places call it. onFailure uses it to send the get_series_info GET with URL-encoded credentials, and the episode-loading branch uses it when the season's episodes are not already cached. The caching itself is fine. The trouble is that it is scoped to this one class, so any other callback or activity that does the same thing probably builds its own queue, and the "start threads once" goal is only met class by class.

I'll move that lazy singleton into ApiRequest, a class in app.data that the other callers can reach, and expose it as ApiRequest.queue(Context). This class then just calls ApiRequest.queue(activity) in both places, and the private field, the helper and the Context import go away. I prefer this to leaving a local wrapper that forwards to ApiRequest, because a wrapper keeps two names for one thing for no gain. The shared helper must keep what the current one does. It has to stay synchronized so that two requests made at the same moment can't create two queues. It also has to keep using getApplicationContext(), so the process-wide queue doesn't hold on to an activity that has been destroyed. The Volley import in this file may now be unused, and that still needs a check. Other classes with their own private queue should probably switch to ApiRequest.queue as well, and I need to look for them.

A test should check that repeated calls to ApiRequest.queue, even when given different activity contexts, return the same instance. It should also check that calls from several threads at once still produce exactly one queue. Finally, it should confirm that both the failure fallback and the uncached-episodes path still send their requests through that shared queue.